Footnote and endnote numbering (footnotePr/endnotePr numFmt) and section page numbering (pgNumType fmt) recognise only a short list of number format names. Any other format the writer supports, including "none" and the formats up to chineseCountingThousand, is dropped on notes and turned into decimal on page numbers. So a document read and then written again can lose its numbering style. The readers should accept every numFmt name the writer can produce, map each to the same code the writer uses, and keep the current fallbacks for unknown names.

NotePrHandler keeps its own FORMATS list of eight names, from decimal to ordinalText, and reads a format's code as its position in that list. A numFmt outside the list leaves the note format unchanged. PageNumberingHandler borrows NotePrHandler.numberFormat, which returns 0 for anything the list lacks. NumberFormats already holds the writer's full name table, codes 0 to 39 plus 255 for none, so the two readers cover only part of what the writer can emit. The fix is to read codes from that same table. I'll add a package-level NumberFormats.toCode that returns 255 for "none", the index in NAMES otherwise, and -1 for an unlisted name. Then NotePrHandler's FORMATS and numberFormat can go. This matches how UnderlineParser and HighlightHandler now build their lists from the writers' tables, and it is better than lengthening the private list, which could drift out of step with the writer again.

The -1 return keeps the two callers' different policies apart. Notes accept a numFmt only when toCode is non-negative, so an unknown name still leaves the format as it was. Page numbering maps a negative code to 0, and that also covers a missing fmt attribute, since "none".equals(null) is false and indexOf(null) should give -1. I still need to confirm that the first eight entries of NAMES are in the same order as the old FORMATS list, so that existing codes keep their meaning. The class comments on NotePrHandler and PageNumberingHandler should now point to NumberFormats.

Tests should cover a format beyond ordinalText in both footnotePr and pgNumType, check that "none" reads as 255, and confirm that an unknown or absent fmt gives decimal for page numbering while leaving a note's format alone.